In the service/group picker of the contact selector, the checkmarks on users do not always match the shared selection. Users inside a collapsed group are left out when the selection changes, so expanding the group later shows stale checkmarks. Clearing the selection completely leaves every checkmark in place, because an empty selection is ignored. The picker should always show exactly the current selection, whatever the group state and even when nothing is selected.

The observer on `mViewModel.selectedContactsEvent` runs only when `beans` is non-null, non-empty and `mList` is non-empty. It walks `mList`, and for each type-1 entry (a user row) it sets `setChecked(beans.contains(bean))` and refreshes the adapter position found by `indexOf`. Type-0 entries, the group headers, are skipped. That causes two gaps. First, an empty selection is ignored, so deselecting the last user never unchecks anything. Second, the users of a collapsed group are probably not in `mList`, since the existing comment says expanded groups shift adapter positions away from `mList` indexes. That means those users never get synced, and expanding the group shows their old state.

The fix is to drop the `size() > 0` check on `beans`, so an empty list unchecks everything. Headers also need handling. When a header is an `IExpandable` that is not expanded and has non-null `getSubItems()`, I set the checked state on every `SelectUserBean` child. No notify is needed for those children, because they are not in the adapter's data; expanding the group will bind them fresh. For expanded groups the children probably already appear in `mList` as type-1 rows and take the existing branch. I still need to confirm that against how `mList` is built. I use `instanceof` checks rather than casting on item type, because the sub-item list is untyped. I also need to confirm `SelectUserBean.equals` so that `contains` works across instances.

Tests should cover three cases. Clearing the selection unchecks all visible rows. Changing the selection while a group is collapsed shows the correct checks after it is expanded. Expanded groups keep working as they do today.